Intent extras and result codes are passed as bare literals, like "title", "invite_code" and a result code of 1. A typo on either side fails silently, and the sender and receiver can drift apart. Every caller should use the target activity's own keys and the platform's result-code names.

In UserCenterActivity the points-rules page opens HtmlViewActivity with a literal "title" extra. The invite button starts InvitationActivity with "invite_code". In onActivityResult for REQUEST_LOGIN, a resultCode of 1 triggers queryUserData. Each of these works only while the matching reader uses exactly the same literal, and nothing checks that. The 1 also hides that it is Activity.RESULT_FIRST_USER. I'll point the extras at HtmlViewActivity.TITLE and InvitationActivity.INVITED_CODE, and compare against RESULT_FIRST_USER.

The values must stay byte-for-byte the same as before. Otherwise existing senders and receivers break. INVITED_CODE especially needs a look, because its name differs from "invite_code". The login screen probably returns 1 today, so RESULT_FIRST_USER keeps that check unchanged. The same cleanup is going through other callers: settings, index, the register handlers, and the share panel keys. A test should open the invite and rules screens and confirm the title and code arrive. It should also confirm that a successful login still refreshes the user data.